The view binding class for the recommended-course screen exposes its `viewPager` field as a `RecyclerView`. The view behind that id on this layout is a paging container that hosts the course tabs next to `tabs`, not a recycler list. Code that wants to attach a pager adapter or link the pager to the tab layout cannot get at the pager through this field without casting it. The binding should give the view its real type so callers can use it directly and type-safely.

Right now `RecommendedCourseBinding` declares `viewPager` as a `RecyclerView`, takes a `RecyclerView` in its private constructor, and in `bind` fetches it with `ViewBindings.findChildViewById(rootView, ViewIds.viewPager)` into a `RecyclerView` local. That generic lookup returns whatever type the caller asks for, so a type that does not match the inflated view compiles cleanly. It probably fails only at runtime with a ClassCastException once the view is assigned, or it forces callers to work against the wrong API. This screen pairs the pager with a `TabLayout`, and the sibling recommended screens are moving the same id to pager types. That makes me fairly sure the real widget is a classic `androidx.viewpager.widget.ViewPager`.

The fix is to change the type consistently in the field, the constructor parameter and the local in `bind`, and to import `androidx.viewpager.widget.ViewPager`. The missing-id handling stays exactly as it is. I am choosing `ViewPager` over `ViewPager2`, which the test-screen binding uses, because the choice has to follow each screen's layout XML, and I still need to confirm this layout declares the classic pager. The `RecyclerView` import may now be unused here, so that needs a look.

Any Kotlin or Java caller that reads `binding.viewPager` as a `RecyclerView`, for example to set a layout manager, will stop compiling. Those callers need to move to pager APIs such as `adapter` and `tabs.setupWithViewPager`. A useful test inflates the real layout, calls `bind`, and asserts that `viewPager` is a `ViewPager` and that no cast failure occurs.